The lottery model classes expose properties in PascalCase (LotteryCode, ItemCode, Rank, and others), which goes against Kotlin naming conventions and is inconsistent with fields like termCondition. Properties should be camelCase, while the JSON keys used with the server keep working exactly as before.

The LotteryCodes object reads the code through the PascalCase LotteryCode property in three places. getFirstCode returns the first entry's code, or an empty string when the list is empty. removeLotteryCode drops only the first match and breaks out of the loop right after the list changes. getReward scans rewards and force-unwraps each entry. Once the LotteryCode and LotteryReward models rename their properties to camelCase, all three references have to follow the rename or the code will not compile. Their behaviour stays the same, including the double-bang in getReward, which I leave alone.

The renamed properties get @SerializedName annotations with the old PascalCase keys, so Gson still maps the same JSON fields. That matches how termCondition is already declared. Other callers elsewhere in the project probably reference the old names too, and a project-wide search is needed. A test should deserialize a reward payload and check that lotteryCode is populated, so the JSON keys are pinned down.